Several MainActivity fields have names that say nothing about their purpose. The flag that records whether search has been unlocked is called `resultHolder`, and the interstitial gates have similarly vague names. Anyone reading the callers has to trace the field to learn what it means. The names should describe their roles.

In this task class, the rewarded-ad callback sets `mainActivity.resultHolder.enabled` to true when `result.rewarded` holds. Case 3 shows the unlock prompt while that same flag is false. The touch listener on the search field and the keyword action also read it. The field works as a "search unlocked" switch, but `resultHolder` suggests it holds a search result, which misleads readers. The same vagueness affects `dialogHolder` and `layerStore`, which are really lazily obtained `InterstitialActionGate` instances. I will rename them `searchUnlocked`, `tapGate` and `channelGate`.

This is a rename only. The conditions, the order in which the pending `searchQuery` is cleared, and the prompt logic all stay the same. I'm renaming rather than adding wrapper accessors, because the direct field access is used consistently and a second path would only add confusion. Every reference across MainActivity and its helper classes has to move together, so I still need to check the remaining files for stray uses. A test should confirm that a rewarded result unlocks search and that case 3 shows the prompt only while search is still locked.